Resetting persisted screen states can touch the shared map of per-screen-key jobs from whatever thread the reset runs on. Other code reads and changes that map too, so this can race. The reset should cancel jobs without racing with that other access, and it should still cancel them before the cache is cleared.

Right now `ScreenStatePersistenceResetClosure1x1.invoke` walks `persistence.jobsByScreenKey.values` and cancels each job. It does this on whatever dispatcher called the suspend function, then clears the `CacheGroup.ScreenStates` cache group. That map probably isn't thread-safe. Other paths in `ScreenStatePersistence` change it: the screen-key move removes `oldScreenKey` after `awaitScreenKeyIdle`, and that path is also being moved onto `Dispatchers.Main.immediate`. So the reset should treat the main thread as the one owner of the map. Iterating it from a background thread while main adds or removes entries could throw `ConcurrentModificationException` or miss a job that was just started. I should check that the code that registers jobs also touches the map on main.

I'll wrap only the cancel loop in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids a dispatch when the caller is already on main. The cache clear stays outside that block, so file work doesn't run on the UI thread. Cancelling still happens before clearing, which keeps the ordering in the doc comment. A test should run reset from a background dispatcher while jobs are being registered. It should check that every registered job ends up cancelled and that no state is written back after the clear.